The test for the return-ad path where the manager raises showReturnAd and the resumed grid shows "Interstitial_Return" currently borrows the general two-returns scenario, and that scenario also checks the ad show counter. That count belongs to a different concern than this path. I want this test to check only that, on each of two returns to the main screen, the return ad appears, then clears and can show again.

Right now returnShowsAd(int count) backgrounds the app and brings it back. It then runs up to 50 main-looper tasks until AppOpenAdManager.isShowingAd is set, and asserts that it is. After running for 1000 ms, it asserts that isShowingAd, isInterstitialShowing and showReturnAd are all false. Only then does it compare adShowCount with count. returnRaisesShowReturnAdForTheResumedScreen simply calls twoReturnsShowTwoAds(), which probably goes to main and expects counts of one and then two. That ties the showReturnAd test to the counter, which is not what the test is about.

I'll split the helper. A no-argument returnShowsAd() does the return, the wait for the ad and the cleared-flags check. The counted returnShowsAd(int) calls it and then checks adShowCount, so existing callers keep the same behaviour. I prefer this to adding a flag parameter or copying the loop into the test. The test itself will call toMain() and then the uncounted helper twice. The second call matters: it shows that showReturnAd was cleared and the ad reloaded, so a later return still puts an ad on screen. I'll update both doc comments to match.